When the strategy detail screen is closed while its network requests for the strategy detail or the strategy list are still in flight, those requests keep running. Their callbacks then fire against a destroyed activity. This can touch views and adapters that no longer exist, and it keeps the activity from being released. Leaving the screen should stop any pending work it started.

Right now loadStrategyDetail and loadStrategyList each pass a fresh anonymous Subscriber<Object> to ApiClient (queryByLabel and queryRangeOf) and keep no reference to it. The anonymous subscriber holds an implicit reference to the activity. When the request finishes, its onNext/onError probably updates guideItems, strategyItems or the views. Nothing ever cancels it, so a slow response that arrives after onDestroy still runs that code. Each tap also stacks a new instance of this screen, which multiplies the leftover requests.

I'll keep one field per request, detailSubscriber and listSubscriber, and assign each inline where it is built, so the call sites barely change. In onDestroy I'll unsubscribe whichever is non-null before super.onDestroy() and before the existing Jzvd.releaseAllVideos(). I'm choosing this over a CompositeSubscription because there are only two fixed requests and ApiClient takes a Subscriber directly. If a load method runs twice, the field keeps only the newest subscriber; I should check whether either method is called more than once. Unsubscribing a subscriber that has already completed is harmless, and the null checks cover the case where a load never started. A test should destroy the activity while a request is pending and confirm the callbacks never run afterward.